If the game clears its login notifier and the Tencent login callback then reports a failure, the SDK adapter crashes instead of carrying on. A missing notifier should be tolerated. A login test should cover this case so the crash cannot return unnoticed.

In UserAdapter, the failure branch of the login-notify handling calls QuickSDK.getInstance().getLoginNotifier().onFailed directly. It does this in the default case and again in the dismiss listener of the "install or upgrade" alert dialog. A game is free to set the notifier to null, and when it has, either call throws a NullPointerException. Each call also needs its own null check, the same way the init notifier is already checked. I also want login's exception path to reset onLogining and report failure so the login state doesn't stay stuck.

In LoginTest, after the expired-token case, I'll set the login notifier to null and fire OnLoginNotify with the not-installed result. I'll dismiss the dialog that opens and idle the main Looper so the dismiss listener actually runs. The test should pin down that nothing throws with no notifier, on both the dialog path and its dismissal.